Across the Compose content classes, the remember-invalidation and scope-dirty checks call an unclear composer method, `f`, which has to be imported on its own as `androidx.compose.runtime.f`. Its name says nothing about what it checks. Nearby calls use `changed` and `changedInstance` for the same job, so anyone reading these blocks has to guess whether `f` behaves differently. These call sites should use the ordinary `changed` comparison, and the stray import should go. The goal is code that reads consistently and can be reasoned about, while callbacks are still rebuilt in exactly the same situations.

In this file, each option row works out `inputsChanged` by joining `composerImpl.f(callback)` with `composerImpl.changed(...)` on the item's ordinal or the option value. It then remembers a `SelectOptionCallback` or `BooleanCallback` and rebuilds it only when that flag is true or the slot is `Composer.Empty`. The receiver branch also calls `f(rowScope)` to set the 4/2 change bits. Every one of these uses `f` in the position where a plain equality-based `changed` check belongs, while its siblings already call `changed`. I read `f` as the `changed(Any?)` overload, so I want the call sites to say that.

The fix is to call `changed(...)` wherever `f(...)` is used and to drop the `androidx.compose.runtime.f` import, since nothing here needs it afterwards. The other option the code offers is `changedInstance`, which some sibling files use for item objects. That would switch to identity comparison, which can change when callbacks get rebuilt, so I'm not using it. Plain `changed` keeps the current meaning.

Some details need care. The non-short-circuit `or` has to stay as it is, so that both inputs are compared and recorded with the composer every time. Switching to `||` would skip the second slot. The 4/2 encoding for `rowScope` must not change. The `T` and `j` imports are still used, so they stay. The same rename is needed in the sibling content classes that use `f`: trade cards, lazy list items, the rating dropdown, the list entry renderer and others. Each of those files whose only use of `f` goes away should also lose the import. I still need to check the remaining files for any other `f` use before I delete imports.

For tests, I'd pin down that selecting a rating, reason or boolean option still calls the current callback with the right value. A new callback instance or a changed option should rebuild the handler. Recomposing with the same inputs should reuse the remembered handler. The `expanded` state should still be passed into the rating and reason handlers.